A field on an editor screen can be given a rectangle with zero width. Such a field is meaningless and should not pass verification silently. Verification needs to report it as an error with the id "term.fld.zeroCX", and the error should offer a quick fix that deletes the bad rectangle. A regression test should guard this behaviour.

The existing screen prop tests check matching and popup detection against a HostScreen. Nothing yet checks what verification says about a field's geometry. A field whose rectangle has a width of zero, such as one at column 28, row 7 with size 0 by 1, is a likely mistake from editing. It should appear as a verification error on the field itself, not on the screen, so the user sees it in the right place. The useful remedy is to delete the rectangle. That needs a quick-fix id the error can point to. I would check whether a delete-rectangle fixer already exists or has to be added alongside this.

The test builds a screen, adds a single EditorScreenFieldProp with the zero-width rectangle, and runs PropHelper.doVerify on the screen. It then reads the field's first error and asserts two things: the error id is "term.fld.zeroCX", and the quick-fix ids are exactly DeleteRect.ID and nothing else. Using assertArrayEquals on the ids guards against extra or missing fixes being attached.